The splash ad loader in SplashAdManager holds the loaded ATSplashAd through the Kotlin compiler's internal reference class, imported from kotlin.jvm.internal. That is not public API and makes the code hard to read. The loader should keep the ad in an ordinary local that the load callback can reach. Behaviour must not change: on load, the listener still receives onAdLoaded and then onSplashAdLoaded with the same ad instance, and extras are still applied before the request.

Right now loadSplashAd creates a Ref.ObjectRef<ATSplashAd>. It builds the ATSplashAdEZListener, constructs the ad, stores the ad in the ref's element, applies extras through setLocalExtra when they are non-null, and then calls loadAd on the element. The onAdLoaded override reads splashAdRef.element and passes it to listener.onSplashAdLoaded. The ref exists only because the listener has to be built before the ad, since the ad's constructor takes the listener. But Kotlin lambdas and object expressions already capture mutable locals, so a lateinit var splashAd: ATSplashAd does the same job without touching kotlin.jvm.internal. That lets me drop the import.

I prefer lateinit over a nullable var because a nullable would force a !! or a null check in the callback. It would also weaken the non-null type that onSplashAdLoaded is given. The ordering still matters. I assign splashAd = ad before loadAd, so any onAdLoaded, even one fired synchronously from loadAd, sees an initialized value rather than throwing UninitializedPropertyAccessException. I keep and shorten the comment that says so. The extras-before-load order and the rest of the listener stay as they are. A test should check that onSplashAdLoaded gets the same instance that loadAd was called on, and that onAdLoaded fires before it.